Saving a picture from the full-screen image viewer gives no feedback while it runs. After tapping save, nothing on screen shows that a download is under way or how far it has got. On a slow connection or with a large picture, the user cannot tell whether the save is working and may tap again or leave. The page being saved should show a progress indicator in its middle that fills as the picture downloads and disappears when it is done. A failed save should not leave a half-written file in the gallery folder.

Today `downloadAndSave` reads the current image path on the calling thread and maps it on the io scheduler. Glide's `downloadOnly` fetches the original-size file from its cache or the network, and `FileUtils.copyFile` copies it into the pictures directory under a timestamp name. The saved path is then handed to the main thread. The Glide call blocks until the whole file is there and exposes no byte-level progress, so there is nothing to drive an indicator. Each pager page is also the bare `ImageTransitionView`, so there is nowhere on the page to put one.

To get progress, I download the picture myself rather than through Glide. `CachedBitmapLoader` writes straight to a given path and reports to a progress listener. It downloads only when the file is not already there, then decodes it. I point it at the final gallery file, which makes the separate copy step and the commons-io import unnecessary. I wrap its progress in a `DownloadProgressListener` built from the pager adapter and the wheel. I call `onStart` before loading and `onError` on failure. `ProgressUpdateRunnable` does the drawing: it shows the wheel while progress is below 1, hides it at 1, and sets the instant progress. That is probably posted to the main thread by the listener, which is worth checking. Glide stays for displaying pages, only not for saving.

Each page becomes a `FrameLayout` holding the image at full size and a 48 dp `ProgressWheel` centred on top, initially GONE. The container gets the frame, and `instantiateItem` returns the frame. `setPrimaryItem` then has to unwrap child 0 to keep `transitionView` pointing at the image, so the shrink-back on close keeps working. I find the wheel as child 1 of `transitionView`'s parent. That relies on the image being added before the wheel, so that order has to hold. Other code that assumes the pager's page objects are image views probably needs a look too.

The wheel is looked up when the save starts, on the calling thread, just like the path. If the user swipes during the download, the progress stays on the page that is actually being saved and does not jump to whatever page is now primary.

On failure I delete the target file, since the loader may have written part of it, and then rethrow as before so the existing error handling still runs. The file name is taken from the current time, so the loader's "skip if it already exists" branch normally won't trigger for a save. A zero-byte or half file from an earlier crash isn't a concern for the same reason. Because the loader also decodes the result, a download that is not a picture should fail instead of producing a file that looks saved. The wheel must end up hidden both on success, when progress reaches 1, and on error. I should confirm that `onError` leaves it GONE and does not leave a stuck partial arc.

A test should go through the real flow. It publishes a feed with several distinct small pictures, taps one in the nine-grid, and checks that the viewer opens at that index. It then swipes to another page and saves. It should then assert three things: the file in the pictures directory has exactly the bytes of the shown picture, not the first or the tapped one; the wheel on that page became visible during the download; and the wheel is gone afterwards. A final tap on the image should still close the viewer, which shows the click listener survived the wrapping.